On the issue-store screen, if I type a phone number that finds a member and then edit it so the search result goes away, submitting still sends the goods to the member found before. An edited number should drop that earlier match, so stock cannot go to the wrong person.

In IssueStoreActivity, the phone field's text watcher either calls search() or, when the input no longer qualifies, just hides searchResult. targetId keeps the earlier member's id and the submit button keeps its enabled look, so submit still goes ahead against someone the user is no longer looking at. I could block it at submit time by checking that searchResult is visible. But then the stale id would still sit around and the button would still look enabled, which misleads the user. Clearing targetId and setting the submit background to submit_unenable_icon in that same else branch keeps state and display together, at the point where the match is lost.

While there, parseInt on the store-count field can throw on input too large for an int. I plan to catch NumberFormatException and use Integer.MAX_VALUE, which I expect the stock limit check to reject, though that check still needs a look. The test opens the store, follows issue_store, enters "15011112222", settles, then cuts a digit before the next settle. It sets a count of "3", clicks submit, and asserts that the latest dialog is not an IssueConfirmDialog.